The LabelAndValueView and LabelAndValueBottomView custom components are moving from the com.quamevik.emirates.presentation.custom.component package to com.dalrobex.presentation.custom.component. Every class that uses them must point at the new package so the project compiles.

This view class imports LabelAndValueView and LabelAndValueBottomView from com.quamevik.emirates.presentation.custom.component. Once they live in com.dalrobex.presentation.custom.component, those imports break. Other components in this file stay where they are, including VerticalImageAndTextView, ViewWithSeparator and TridionTripsUtils, so I only update these two import lines. I leave the rest of the quamevik imports alone and keep the scope of the move small rather than relocating the whole package at once. The class body should need no change, because only the package changes, not the names.

Other places need the same import swap: the trip, passenger and chauffeur views. Subclasses in the old package also need an explicit import. CheckInProminancyView is one of them. It inflates its own layout and has to assign mLabel, mValue and mImgRightIcon itself. That probably means LabelAndValueView's fields are protected rather than package-private, and that still needs checking. The real test is a clean compile. A quick check that these views still inflate and bind their label and value is also worthwhile.